The e-mail stylesheet is broken. Its custom properties (font, summary background, background, border radius) are declared under a selector that matches nothing in an HTML document, so no mail picks up a group's font or colours. A group whose font or colour is saved as an empty string should also get the theme default. The service also has to build against the helpers the renderer now relies on.

The group stylesheet declares --email-font, --email-summary-bg, --email-bg and --border-radius under the selector "root". That is a type selector for an element called root, and none exists in a mail, so every var() that reads these properties falls back or comes out empty. It has to be ":root". The fallbacks go through StringUtil.orDefault, which probably only replaces null. The EMailGroup columns fontFamily, summaryBg and bg are plain strings and can come back as "". StringUtil.firstNonEmpty is already used elsewhere, for example in EMailBuilder for addresses and languages, and it treats empty like missing. Using it means an empty column yields the value from emailTxtLib.getDefault rather than an empty declaration. Both builders in this service should end the same way. The font-only stylesheet calls buildCss() while the group one calls build(), so I switch the font one to build(). That probably matches the builder's actual method.

The font-face loops and the --border-radius lookup through getVariable stay as they are. EMailHtmlRenderer now asks for EmailCssService and calls getEmailGroupCss, so that signature must stay stable. A test should check that the output contains a ":root" block. It should also check that a group with null or empty fontFamily, summaryBg or bg gets the theme default for each value. A group with real values should keep them.